In ScrollList, moving backward through the children of an expanded ToggleItem fetches the item's target and casts it to PagedListAction, but never uses the result. Drop that dead cast and give the local a clearer name. The cycling behaviour must stay exactly the same.

When the selected item in this branch is a ToggleItem, the code also pulls out getTarget() and casts it to PagedListAction as ca. Nothing reads ca after that. It is pure overhead, and it can throw a ClassCastException if a toggle's target is some other kind of action. I'm removing it rather than finding a use for it, because the logic only needs the toggle's children count and index. I'm also renaming si to toggle so the intent reads directly.

The wrap-around logic stays as it is. If the item is expanded, the index goes down by one, and it wraps to count - 1 when it would drop below zero. The method still returns false. One edge case is still open: an expanded toggle with zero children gets an index of -1, both now and after the change. This fits a broader cleanup, alongside replacing magic anchor numbers with named Graphics constants elsewhere. A test should pin the wrap from index 0 to the last child. It should also check that a toggle whose target is not a PagedListAction no longer throws.